A user who enters a phone number with a country code, such as "+8613800138", cannot log in to the shop. The number that reaches the server does not match the one the user typed, so the code check fails. Numbers with a leading plus should work just like plain ones.

SendPhoneCodeTask and LoginTask both build a query string by appending the raw phone text after "?phone=", and LoginTask also appends the raw code. In a query string a literal "+" is read as a space, so the server probably receives " 8613800138". That does not match the stored code entry, and the login fails. The fix is to run the phone, and the code as well, through URLEncoder.encode with "UTF-8" in both tasks. Escaping only the plus sign by hand would miss other reserved characters a user might paste in, such as "&" or "#", so full encoding is the better choice.

The test should seed the fake server's phoneCodes with "+8613800138" mapped to "123456". It then types that number into wslogin_phone, logs in with that code, and waits for the "Logged in" toast. This pins down that the plus sign reaches the server unchanged.